The project does not compile because the About screen's intro pager code uses names for ViewPager, the page-change listener, the fragment pager adapter, Fragment and FragmentManager that the Android support library does not expose publicly. Several other screens with pagers have the same problem. I want the About screen to build against the real support library and keep its current behaviour. It should show two pages in order (app info, then feedback) with one dot per page. Next moves forward, and on the last page it reads Start and closes the screen. Skip also closes the screen and is hidden on the last page.

The About activity builds a ViewPager with an inner adapter that keeps its fragments in a plain list and reports the list size as the page count. The adapter gets two fragments, app info first and feedback second. A page-change listener rebuilds the dots and swaps the Next label to the start string on the last page. Every support-library touchpoint uses a short name whose meaning is unclear: the adapter extends `y`, the listener is `ViewPager.f` with methods `a`, `a` and `b`, the count is `b()`, `getItem` is `a(int)`, and the fragment manager comes from `e()`. None of these are members of the support library's public API, so the file does not resolve.

The fix is to use the documented names. That means `FragmentPagerAdapter` with `getItem` and `getCount`, `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `addOnPageChangeListener`. It also means `android.support.v4.app.Fragment` and `FragmentManager`, with `getSupportFragmentManager()` in place of `e()`. I could add small local shims that keep the short names and forward to the real API, but that only hides the problem and leaves every pager in the project confusing to read. Renaming to the public API is direct and matches how the other pager screens need to be fixed. I have to match each overload carefully. The single-int `a` is the scroll-state callback, the three-argument one is `onPageScrolled`, and `b(int)` is `onPageSelected`, which is where `updateDots` and the button logic live. The scroll-state parameter is called `position` even though it is really a state, but the body is empty, so that is harmless.

The logic itself must not change. The last page is still detected with `position == getCount() - 1`. `onNextClick` still advances while `position < getCount()` and otherwise calls `setupWindow`, so with two pages, Next on page 1 yields 2 and closes the screen. `updateDots` still sizes its array from the count, so the two color arrays still need at least as many entries as there are pages. `onNextClick` and `onSkipClick` are private today. I plan to make them package-private, probably because the click binding that wires them to the buttons cannot reach private methods. I still need to check how the buttons are wired.

The same translation is needed elsewhere. `ToolFragment` needs `Fragment`, the listener interface, `getChildFragmentManager`, `getActivity` and `getString`. `MusicLibraryActivity` has an adapter that also overrides `getPageTitle`, plus a toolbar that should go through `setSupportActionBar`. `BaseActivity` and any helper methods these files call also need a look, so that every callee exists under the name used.

For testing, a Robolectric test should launch the app through its launcher intent. It should assert that it lands on the start activity and that the home grid shows the expected feature titles in order. That proves the app compiles and starts. For the About screen in particular, it is worth also checking that the adapter reports two pages and one dot per page, that Next reads Start and Skip is gone on the last page, and that Next there closes the screen.